The comments screen's list content helpers subclass function types directly, including composable lambda types, which Compose probably rejects, so they cannot be wired into the screen. They should become usable content builders. The list must still show the description first, then one keyed, animated row per comment.

CommentsListContent extends LazyListScope.() -> Unit and passes CommentsDescriptionItem and CommentItemContent straight in as the item and itemContent lambdas. Those helpers subclass @Composable function types, which the Compose compiler probably does not allow as supertypes. I will turn each into a plain class with an operator invoke. CommentsListContent has no composable supertype, but I will convert it the same way so that all the helpers match. Because the instances are no longer lambdas, call sites wrap them: item gets a lambda that invokes CommentsDescriptionItem with its scope, and itemContent gets a lambda that builds CommentItemContent and invokes it with the scope and the index.

The count, key and contentType lookups and the rows must keep reading the same comments snapshot, so I capture that snapshot once outside the lambdas. The description item still takes lazy index zero even when it emits nothing because workout is null, so the offset-by-one comment still holds. Sibling helpers, including the top bar ones, need the same conversion, and the screen then calls these builders instead of the listener. A test should check that the description comes first, that there are exactly comments.size comment rows, and that each row is keyed by its comment's UUID.